The idiom guessing screen no longer builds against the current SDK and layouts. The ad loader now exposes one listener interface, `BusinessAdLoader.AdListener`, in place of the old reward-specific listener. The fragment's layout binding has renamed views, and `DimensionUtils.dpToPx` no longer hands back the float the fly animation expects. The fragment needs to compile against these APIs and keep its behaviour: config texts applied, the tips area hidden when there is no tips URL, slot backgrounds loaded, the fly animation aimed correctly, and the doubling reward still requested after the video.

Today the fragment uses the old binding names. It applies `JsonTextBinder.applyViewData` to `contentLayout` and `answerLayout`. It hides `tipsBg` alongside `tips` when `tipsUrl` is blank, and it loads each slot image into `itemBg`. The regenerated binding names these `topLayout`, `boLayout`, `iv1` and, on each slot binding, `imageView`. That mapping is mechanical, but I still need to confirm in the layout XML that each new ID is the same view. This matters most for the hide-tips branch: it must hide the tips background and not some other image, or a blank `tipsUrl` would leave a stray background visible.

For the ad callback, the fragment implements `BusinessAdLoader.RewardAdListener` with `onAdLoaded`, `onRewardVerify` and `onAdClosed`. `VideoUtils.playVideo` now takes `BusinessAdLoader.AdListener?`, and the other call sites move to `onEcpmChanged`, `onLoaded(ecpm, sameResource, adType, …)` and `onStart()`. I match that mapping. The empty ecpm hook becomes `onEcpmChanged`. The four-argument reward hook becomes `onLoaded`. The no-argument close hook becomes `onStart`. Both of the last two keep calling `rewardManager.requestDoublingReward(false, false)`, so the reward path behaves as before, and the call sites stay consistent. The names no longer describe when each callback fires, and `VideoUtils` now calls `onStart()` when the activity is finishing or destroyed. So `onStart` is also the failure path, and the doubling request probably still goes out when the ad never shows. That matches how the other call sites treat it, but it is worth checking.

In `showFlyView`, `targetX` is already a Float from `width / 2f`, and `setTarget` expects floats. Since `dpToPx` now returns an integer, I convert `targetY` with `.toFloat()` rather than changing `setTarget`, which other callers may rely on. A check should cover three things: with a blank `tipsUrl`, both the tips image and background end up GONE; slot images load into the right views; and completing or dismissing the video triggers exactly the same doubling request as before.